Several column layouts, including the gender screen in GenderComposables, get their horizontal alignment from a constant `c_2.m` in `modifier.node`. Nothing at the call site says what alignment that is. I want these columns to state their alignment directly with the Compose alignment API, so a reader can see how each column lays out its children without chasing the constant. The screens should look and behave exactly as they do now.

In GenderComposables the column's measure policy is built from `Arrangement.INSTANCE.getTop()` and `c_2.m`, passed to `ColumnKt.columnMeasurePolicy` with a zero flag. The `modifier.node.c_2` import exists only for that one reference. The same pattern shows up in RegistrationForm, SwitchLambda, PackageHelp and FinanceOfferViewKt. In FinanceOfferViewKt, `c_2.n` of type `h` is also used for a centered column. My reading is that `m` is start alignment and `n` is centre-horizontal. I still need to check both definitions in `c_2` before I rely on that. If `m` is not start, replacing it would change the layout.

Once I've confirmed that, I'll pass `Alignment.Companion.getStart()` directly, import `androidx.compose.ui.Alignment`, and drop the `c_2` import. Wrapping the constant in a named local would keep the indirection, so I won't do that. The change has to cover every remaining `c_2.m` and `c_2.n` reference across the files, or `c_2` keeps being used in some places and not others. I'll search the project for leftover uses. The test should pin down layout parity: a snapshot or semantics check that children of the gender column stay start-aligned, including under RTL, where start flips side.